The app's API calls, including the schedule delete request in ScheduleAdapter, still go to plain http endpoints and carry the user's uid and token in the URL. Every API request should use https, with the same host, path and parameters as today.

The delete action in ScheduleAdapter puts token, homelandId and id into a map. It hands that map to HttpUtil.buildURL with a hard-coded "http://" delete.json address, then sends the result through aQuery.ajax. The same pattern appears across many activities, fragments and adapters. Each one holds its own literal URL, and the hosts differ from one class to the next. So there is no shared base URL where I could flip the scheme once.

Pulling all of these into one constant would be a larger refactor because the hosts are not uniform. I'll keep this narrow and change only the scheme on each literal, leaving host, path and parameters alone. That includes the index.html pages loaded in web views. I still need to search the whole project for any remaining "http://" API literals, and confirm that buildURL does not rewrite the scheme. A test should check that the delete URL starts with https, keeps the delete.json path and the query parameters, and that the callback still handles the response.